When the system recreates the calendar month pages, for example after a configuration change or after process death, they do not come back on their own month. The restored page should show the same month it showed before, just as when it was first opened.

Right now CalendarPagerFragment takes monthIndex only as a constructor parameter and stores it in a property, then hands it to the view model to build that month's days. When Android restores a fragment, it builds it through the no-argument constructor, and nothing outside the fragment's arguments survives. A fragment with only a one-argument constructor therefore cannot be restored properly. At best the month is lost, and probably the restore fails outright. CalendarDayEventsFragment has the same problem with startDate, and I'm fixing it the same way there.

I'll keep the public constructor that takes monthIndex so existing callers still work, but have it write the value into a bundle under "monthIndex". I'll also add a real no-arg primary constructor and turn monthIndex into a getter that reads from requireArguments(). I'm not adding a newInstance factory, because that would mean changing every caller. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same month index comes back.